The chat tests pass even when the screens are visibly wrong. They count attachment rows without checking that a file name shows. They check the flag icon's visibility but not whether it has an image. They accept a link colour that cannot be read on the message card, and sent and seen marks that look the same. Nothing covers attachments on your own messages, which side of the row a picture sits on, or tapping a picture to preview it. The tests should fail whenever users would see one of these faults.

Today the chat job tests mostly check structure. The attachment test waits for the attachment list to have one child and then clicks its options button directly. The flag test reads the flag icon's visibility for the two thread rows. The sent/seen test compares the marker background's resource id. The link test only taps the link. None of these would notice a blank file row, a visible but empty flag icon, a link colour that disappears on the card, or sent and seen marks that differ only in a drawable id the user cannot tell apart. I want each check to follow what a user actually sees.

One fact shapes the helpers. The test window is never shown, so a row in the attachment list can be attached while its data binding has not run yet. I'll add a helper that collects the children of a given attachment list inside a message row and calls executePendingBindings on each child's binding, the way a shown window's next frame would. The list id is a parameter because one's own messages probably use sent_message_attachments, while received ones use attachment_list. A second helper finds views containing some text and counts them only if one has a non-zero width. That separates a file name that is really laid out from one that is merely set.

In the existing attachment test I'll wait until the single file row shows "field-trip.pdf". I'll also tap the file's container first and assert that b_options becomes visible, rather than clicking a button the user may never see. For the link I'll compute WCAG relative luminance from the body's linkTextColors and from the message_card's cardBackgroundColor, and require a contrast ratio of at least 4.5 to 1. For flags, flagIcon maps "visible but no drawable" to -1, so an empty icon no longer counts as VISIBLE. I'll also extend the scenario. Message m4 in the group thread gets flagged while the first thread is open. After going back, the list should show T2's flag. The server state is reset before the assert, so a failure does not leak into other tests.

For the markers I'll keep the drawable-id check. I'll also read the GradientDrawable colour of the sent mark and compare it with the colour after the thread is read, requiring them to differ. The idle result is stored before cleanup and asserted afterwards, for the same cleanup reason.

A new test covers own and received attachments together. It posts, through server.chat.postAs, a message from Sam ("201") with a PDF and a PNG, and one from Tess ("102") with a PNG. Each attachment has an id, name, MIME type, url and content. It waits until both lists have the right sizes and the PDF name shows. Then it finds the picture through the MessageActionsBinding's firstIcon. The picture must have a width and a drawable, and its centre, offset into the row's coordinates, must fall past half the row width for my message and before it for Tess's. For each picture, a tap shows b_options. Choosing btn_preview_attachment in the AttachmentOptionsBottomSheetDialog must start an activity whose data is the server URL of that file. The posted messages are removed in a finally block.

Edge cases I should watch: whether the options button is gone before the tap, which the new assertions assume, and possibly needs a look in the layout. Another is whether the marker background is always a GradientDrawable, since the casts would throw otherwise. Only test code changes. If these assertions fail, that shows a real fault in the app to fix.